The sticker data manager and other callers drive CoroutinesTask through single-character CJK aliases for its dispatcher constants and builder methods. This makes the call chains unreadable and hard to maintain. Callers should use the descriptive API, and the cryptic aliases should go away.

CoroutinesTask exposes aliases of its real builder methods. 橋 forwards to runOn, 帳 to resultOn, 濶 to onResult and 寞 to run. It also has two dispatcher constants, 濶 for IO and 懿 for MAIN. The class doc has to carry a decoder table just to explain them. In StickerDataManager, both sticker-check paths call 帳(懿).濶(...).寞(), which means "deliver the result on main, then run". Readers can't tell that without looking the aliases up. One name, 濶, is both a method and a constant, which makes it worse. Because the aliases only forward, renaming at each call site to resultOn(CoroutinesTask.MAIN).onResult(...).run() keeps the behaviour the same.

I'm removing the aliases outright rather than deprecating them, so nothing can fall back to them. That means every caller must move in the same step: FilterDataManager, the Glide utility, UiModule, CustomLogFlushTask, and any others a project-wide search finds. Otherwise the build breaks. Where a caller used 橋(濶), it becomes runOn(IO). A build that compiles is the main check. A simple test can also confirm that the result callback still runs on the main dispatcher.